CalendarView exposes more public API than it should. Its layout-resource and month-view-class properties are settable from outside, and it publishes a `months` list that duplicates internal state. The surface should shrink to what callers actually need, so that these internals can change without breaking clients.

Right now `dayViewResource`, `monthHeaderResource` and `monthViewClass` are public vars. They are meant to be filled from the styled attributes read in `init`. There is also a public `months` property with a private setter, which `setup` assigns from `monthList`. That list is already built locally and handed on to the rest of setup, so `months` is a second copy that callers could come to depend on. I'll mark the three attribute-backed properties `internal` rather than private, because other classes in the same module, probably the adapter, likely still read them. I'll drop `months` completely instead of narrowing it. Along the same lines, `CalendarMonth.month` is going away in favour of `yearMonth`.

`dayBinder` and the other binder stay public, since clients have to set them. Before removing anything, I still need to search the module and any sample app for reads of `months` or writes to the resource properties from outside the module. There is no new behaviour to test; compiling the module and its dependents is the real check.